When a user taps a video in a VOD section, the click handler reacts to every sign-in state emission, not just the state at the time of the tap. A later sign-in or sign-out fires another event for that same old tap. Each tap should produce exactly one outcome, based on the sign-in state at that moment.

Right now the click handling in VodSectionVideoListViewModel launches a coroutine that calls collect on the flow returned by isSignedInUseCase. That collection stays alive for as long as the viewModelScope does. When the flow emits again, for example after the user finishes SSO onboarding, the branch runs again. An exclusive video could then re-track SSOIntroDrawerOpened and re-post ShowSSOOnboarding, or post the other outcome, long after the tap. The existing comment even says this happens. Repeated taps probably stack up more of these long-lived collectors.

The handler only needs a snapshot, so I'll read the current value with first() and keep the same branching inside a let. I considered take(1), but first() is simpler and ends the coroutine once the value is read. One edge case: if the flow completes without emitting, first() throws, so I should check that the use case always emits. A test should emit false and then true from a fake use case after one click, and assert that exactly one event is posted and one analytics call is made.